The chat message adapter is out of step with the accessibility helper and the message model it relies on. The helper that gives each chat bubble its spoken role now expects real strings for the document, video and image labels, not nulls. The message's local id is probably no longer a Long, so the adapter's stable item ids no longer line up with it. The adapter should build again and keep giving stable, unique item ids. Screen-reader descriptions for text, document, image and video bubbles, from both human and virtual agents, should read as before.

In `onBindViewHolder`, every bubble type calls `AccessibilityUtil.addChatUserRole` the same way. It passes the role, the container view, an optional message or file-name text view, the timestamp view, and a null in the fifth slot. Then come three label slots and four boolean flags, followed by `holder.adapterPosition`. The label slots line up with the first three flags in reverse order. Documents put their type string in the sixth slot, videos in the seventh and images in the eighth. Every slot a bubble does not use is filled with null. Plain text bubbles pass null in all three.

The helper's signature has probably been tightened so those three label slots are non-null strings, and every call site that passes null there now fails. The fifth slot is a different matter. All callers pass null there, and I am not touching it, so I am assuming it stays nullable. That needs a check against the helper. The simplest fix that keeps behaviour is to pass an empty string wherever a label does not apply. The booleans already say which kind of media the bubble is, so an empty label for the other kinds should carry no meaning. I still need to read the helper to confirm it only reads a label when the matching flag is set, or skips blank labels. Otherwise a text bubble could get a stray separator or a blank "type" in its content description. If it does join the strings blindly, that belongs in the helper, not in more adapter logic.

I could make the helper accept nulls again, or give those parameters defaults and switch these calls to named arguments. Either would make the calls easier to read. But the non-null contract appears to be chosen on purpose. Defaults would also mean rewriting every call here, with a real risk of moving an argument into the wrong slot. Keeping the calls positional and only swapping null for "" changes the least. It keeps each bubble's document/video/image label in the slot it already uses. I must apply it to every holder type: human and virtual agent text, document, photo and video holders, and the end-user ones too.

`getItemId` is the second break. It returns `messageSource?.getMessage(position)?.localId ?: 0`, which only type-checks while `localId` is a Long. The message model probably now stores it as an Int. Widening with `toLong()` keeps each id distinct, which is what stable ids need. I am not hashing or remapping it, because that could create collisions. The fallback to 0 when there is no source or no message at that position stays as it is, and so does the comment describing it.

I also need to search for other places that read `localId` or call `addChatUserRole`. The rest of the project probably has the same type breaks, and those files are changing as well.

For tests, I want `getItemId` to return the message's local id as a Long for a populated position, and 0 when the source is null or has no message there. For accessibility, I want a test that binds each holder type and checks the container's content description. It should carry the right document, image or video wording and the role. It must never contain the text "null", and it must not have leftover separators from the empty labels on plain text bubbles.